Saving a map marker calls a persistence helper that no longer matches the project's shared coordinate-saving code, so the marker save flow is out of step with the other save paths. Saving a marker should build and store the same row that every other save path stores.

Right now saveMarkerAndRefresh calls database.persistSyncedMarker on the IO dispatcher with the synced marker, point, client id, label, icon, seed, dimension, storage scope and display name. It treats a false result as "a marker already exists here". The rest of the code is converging on saveCoordinateFromMarker, which wraps database.saveCoordinate. There the marker's fields win over the fallbacks, and the seed, dimension, scope and display name are read straight from their states. persistSyncedMarker is a separate, differently named entry point. It probably doesn't match that helper anymore, so I'll route this call through saveCoordinateFromMarker instead of keeping a second path.

I'll pass the same arguments positionally, in the order the helper expects. There seem to be two definitions with different parameter lists, so I still need to check which one resolves here and that the argument order lines up. The IO dispatcher, the refreshSavedItems call and the toast stay as they are. A test should cover two things. Saving twice at one point should return false and show the "already exists" toast. A null synced marker should store the fallback label and icon.